The data-binding classes for layouts such as the quick-service get-help card pass a hard-coded numeric layout id (2131558483 here) to inflateInternal and bind. That number only holds for one particular resource table. Once resources are added, removed or reordered, these bindings would inflate or check against the wrong layout, or fail. The bindings should refer to their layouts by name, so they stay correct however the resource ids are assigned.

Right now CarditemGethelpQuickServiceBinding uses the literal 2131558483 in three places. Two are in the inflate overloads, one that takes a root and attachToRoot and one that inflates detached with null and false. The third is in bind, which casts the result. The comments already say all three must stay equal, and that the cast in bind depends on the view having come from the layout with this id. A bare integer can't guarantee any of that. It is a snapshot of a resource id, and the project's resources probably won't keep that value for long.

The fix is to use R.layout.carditem_gethelp_quick_service in all three places and to import com.samsung.android.voc.app.R. I'm assuming the layout file is named carditem_gethelp_quick_service, matching the class name, and that it lives in that app module's R. Both assumptions need a quick check. A named constant also keeps the three call sites in step by construction instead of by comment. I'll leave the method signatures, the cast and the parameters alone.

The same problem exists in the sibling bindings: CardBaseBinding, ListitemArticleErrorBinding, ViewNetworkErrorBinding, ViewNetworkErrorWarningBinding, PartIafdBottomNavBinding and probably others. Each needs the same R import and its own R.layout name. A test should inflate each binding through both inflate overloads and then call bind on the resulting view. It should check that the correct binding type comes back, so an id mismatch would show up as a failure.